The various transaction "data" beans (ticket, external payment, base payment, payment) each declare their own `transaction` property, getter and setter, each typed differently. Callers cannot handle transaction data uniformly, and the same field is duplicated in every class. A common parent for transaction data is wanted, so that any of these can be treated generically by its transaction. Each bean should keep its own specific fields.

Right now TicketData extends Bean directly and carries a private TicketVO `transaction`, a TRANSACTION property, and getTransaction/setTransaction. ExternalPaymentData, BasePaymentData and PaymentData repeat the same pattern, each with its own VO type. PaymentData also duplicates canAuthorize, which BasePaymentData already has. I'll have these classes extend a shared TransactionData base that owns the transaction field and property. PaymentData goes under BasePaymentData so it inherits canAuthorize and the authorization fields instead of redeclaring them. I could keep typed overrides in each subclass, but covariant getters would need setters that don't clash, and those would drift again. A single base field is simpler.

The tradeoff is typing. Callers that relied on getTransaction() returning TicketVO or BasePaymentVO will probably get the base's type now, so they may need a cast. I need to review every use of TicketData.TRANSACTION and the other per-class TRANSACTION constants, since those constants go away. TicketData keeps confirmationPasswordInput, canCancel and paymentPreview. Tests should check that a TicketData (and the sibling beans) round-trips its transaction through the inherited accessors, and that the TRANSACTION property resolves on the subclass.